The meeting screen's helpers (the microphone and camera toggle listeners, the participant-list click handler, the toast and kick-off observers, the call timer formatting, the auto hang-up countdown, and the coroutine blocks for camera errors, the live flag, device shake and immerse mode) now live as named types and functions beside the fragment. The fragment still uses the old helper names and visibilities, so it does not line up with them. Please rewire the fragment to the new helpers, with no change in what users see or hear during a meeting.

Today the fragment builds its listeners through lowercase factory calls: microphoneCheckedListener and cameraCheckedListener for the two toggles, participantListClick for the participant list button, and autoHangUpTick for each second of the hang-up countdown. It observes toasts with ImCommonToastObserver and kick-off with KickOffObserver. The timer text comes from tickerFlow(1000) piped through a mapTickerFlow extension. Those helpers have been moved into their own types in this package: MicrophoneToggleListener, CameraToggleListener, ParticipantListButtonListener, OtherToastObserver, ConferenceEndObserver, TimerFormatFlow and AutoHangUpCountdown. The fragment has to construct those instead of calling the old names.

The swaps keep each call site's arguments. The toggles and the participant button still get binding and this. The kick-off observer still gets this and still observes on foreverLifecycleOwner. The toast observer takes no arguments and still observes on viewLifecycleOwner. For the timer, I wrap the ticker in TimerFormatFlow rather than keep an extension call. The onEach that writes binding.timerTextView and the launchIn(lifecycleScope) stay as they are, so the text updates only as often as the ticker emits.

Visibility needs care. AutoHangUpCountdown is declared private in its own file, so the fragment cannot construct it. It becomes internal, which is enough inside the module and no wider. For the same reason autoHangUp moves from private to internal. ConferenceEndObserver receives the fragment, and it probably needs to start the countdown itself when a kick-off arrives, so it must reach autoHangUp. I should confirm that against the observer. The body of autoHangUp stays as it is: it cancels any pending autoHangUpJob before starting a new one, keeps the default of 3, and calls hangup() on finish. The one-countdown-at-a-time rule still holds.

The coroutine work is expressed as functions returning suspend CoroutineScope.() -> Unit blocks. onCreateCoroutine launches observeOpenCameraErr and observeShowLiveFlag as siblings. deviceShakeCoroutine collects shakes. deviceShakeWhenStartedCoroutine calls deviceShakeViewModel.startDeviceShakeListenIfNeeded. immerseModeCoroutine runs observeDispatchTouchEvent. Returning blocks rather than launching directly lets the caller choose the lifecycle state they run under. I still need to check that each of them is actually handed to a lifecycle-aware launcher in the fragment, since an unused block would silently drop shake handling or the immerse countdown.

The shake collector is an extension named observeDeviceShake in this same package. I import it under the alias collectDeviceShake. A same-package import is normally unnecessary, so the alias is there to separate it from something in the fragment that shares or resembles the name; I should check that it resolves to the top-level function and not to a member. The added CoroutineScope import is for the block types.

For tests, several behaviours need pinning down. Toggling the microphone and camera should still reach the view model. The participant list click should still go through clickWithTrigger. The timer text should keep its format for a given number of elapsed seconds. With a start value of 5, the countdown text should read the known string followed by "(5)". Starting autoHangUp twice should leave a single job that ends in one hangup. A kick-off should still reach the screen through the forever owner, even after the view is destroyed.